When saving a checklist item from the add/edit bottom sheet fails, whether from a server error response, a network failure, or an exception, the sheet silently closes. The user loses what they typed and gets no hint that nothing was saved. On failure, the sheet should stay open and show a brief message saying the item could not be saved, so the user can retry.

In AddCheckListItemToServer, the success branch of the Retrofit callback posts the phase reload event to EventBus and calls dismiss(). Every other path also calls dismiss(). That covers the non-success else branch in onResponse, onFailure, and the catch around the call setup. So a failed save looks like a successful one from the user's side, except that the list never refreshes. Their input is gone too. The method's doc comment even describes this "every outcome closes the sheet" behaviour, so it has to be rewritten to match the new behaviour.

The fix is to leave the success path alone and, in the three failure spots, show a short Toast using bContext instead of dismissing. I'll use the same plain message in all three spots. I'm not showing the server's error text, because I'm not sure what ResponseDAO carries. Keeping the sheet open means the user can press save again. It is probably worth checking later whether the save button needs guarding against double submits. A test should pin down three things. A failed response, onFailure, or an exception leaves the sheet showing and posts no reload event. Success still dismisses the sheet and posts the reload.